The shopping course item view holder binding exposes its widgets under generic names: divider, button1 to button4, textView and container. A reader can't tell which button buys, saves for later, or removes a course, and code using the binding has to guess which field means what. The fields should carry names that say what each view is for in the shopping cart item. The constructor parameters should use the same names, so each argument is easy to match to its field.

ViewHolderShoppingCourseItemBinding keeps seven final widget fields, set once in its constructor. Their names only give a type or a position: divider, button1, button2, textView, button3, container, button4. The same names appear as constructor parameters. Nothing in the class says what each view does in the cart row, so anyone wiring click handlers or visibility has to work out which MaterialButton is which from the layout. I want to rename them to buyWithGoogle, buyNow, newItemButton, newItemLabel, removeCourse, cartCourse and saveForLater. I will keep their order and types so the constructor signature only changes in parameter names.

Keeping the positional order matters most. Whatever subclass or factory calls this constructor passes views by position, and a rename that also reorders would silently swap buttons. I also keep the types exactly as they are, even where the new name suggests another kind of view: buyWithGoogle stays a plain View, as divider was. The binding variables (clickListener, description, enabled) stay as they are. Every caller that reads the old field names, including the generated impl class, adapters and view holders, still needs a look and must move to the new names, or the build fails. A test should inflate the item and check that each named field is the expected view, for example that saveForLater and removeCourse point at distinct buttons.